The disk-cache setup in BitmapCache is cluttered with casts to long that do nothing: on the free-space checks, on the sizes passed when opening the caches, and on the 20 MiB http cache limit. Remove that noise so the code reads plainly, with no change in behaviour.

Today BitmapCache casts this.config.maxDiskSize and the literal 20971520 to long twice each: once when comparing against getUsableSpace, and once when passing the size to DiskCache.open. Both casts are redundant. In a comparison with the long returned by getUsableSpace, an int operand widens to long anyway. The argument to DiskCache.open probably has a long parameter, so it widens the same way. That holds whether maxDiskSize is declared as int or long, so dropping the casts cannot change the compared value or the size the cache opens with. The 20971520 literal fits in an int, so it has no overflow edge.

I am making the same kind of cleanup where a Uri is cast to Parcelable for putExtra. I need to confirm that overload resolution still picks the Parcelable overload and that no other putExtra overload makes the call ambiguous.

Nothing in the open logic changes: caches open only when free space is strictly greater than the limit. A test should pin that boundary for both caches. It should also check that on an IOException diskCache or fallbackDiskCache stays null.